The loading screen's legal dialog lacks test coverage for the user disagreeing. We need a check that tapping disagree ends the app's process and leaves the legal choice unrecorded, so the dialog shows again on the next launch and a refusal never counts as acceptance.

The LoadingPageActivity tests cover the path where the legal choice is already recorded, and the activity goes on to start MAIN with a "launch_app" launch_case extra. No test covers the disagree button on the legal dialog. I want a test that sets USER_INFO_HAS_CHOOSE_LEGAL to 0 in SysConfigStorage so the dialog appears, builds the activity with setup(), takes the dialog from ShadowDialog.getLatestDialog(), and clicks dialog_disagree_btn.

Two outcomes matter. The process has to be killed, which Robolectric's ShadowProcess.wasKilled on myPid() can confirm, so I need to import ShadowProcess. The refusal must also not be saved as a choice, so LegalDialogManager.INSTANCE.shouldShowLegalDialog() should still be true afterward. Checking both catches a regression where disagreeing quietly marks the terms as handled. I still need to confirm that the disagree handler really kills the process through android.os.Process and not some other way.